The remote debug log client always sends records to one hard-coded endpoint. Developers need a way to point a device's debug logs at a different collector, for local testing or inspection, without rebuilding the app. When no override is configured, the production endpoint should still be used.

Right now `DependencyContainer` builds `AxiomDebugLogClient` with `baseUrl` fixed to a literal URL. The dataset name and token come from `env`, but the host cannot change at all. There is already a pattern for developer overrides: `PROPERTY_REMOTE_DEBUG_LOG_FORCE` is a `debug.garsavan.*` system property. Reading a second property of that kind through `AndroidHandler.getAndroidSystemProperty` fits well, because it can be set with adb on a test device and needs no new build variant.

I'll add `PROPERTY_REMOTE_DEBUG_LOG_URL` next to the force property. I'll fall back with `ifEmpty` to `ProdOrDevEnvironment.AXIOM_URL`, which replaces the inline literal. That constant probably needs to exist or be confirmed in `ProdOrDevEnvironment`. An unset property probably comes back as an empty string, so `ifEmpty` covers that case. A value that is set but malformed is passed through unchecked. A short comment giving the adb command will help. Tests should confirm that an empty property gives the Axiom URL and that a set property gives exactly its value.